Normalizing Korean phone numbers through StringUtil.removePlus goes wrong when the input starts with "+820" or "820": the result comes back with two leading zeros, such as "00...". These numbers should come out with exactly one leading zero, so they match the normal domestic form.

Right now removePlus tests "+82" first, then "82", then "+820", then "820", and each branch replaces its prefix with "0". Because "+820..." also starts with "+82", the first branch wins and keeps the zero that follows the country code, giving "00...". The same thing happens with "820..." and the "82" branch. The "+820" and "820" branches can never run, and the existing Javadoc even says so. That describes the bug instead of fixing it.

The simplest fix is to test the longer prefixes first: "+820", then "820", then "+82", then "82". Each branch keeps its substring offset, so inputs like "+8210..." behave as before. I also need to rewrite the Javadoc to describe the new order. Tests should cover "+8201...", "82010...", "+8210...", "8210...", and a plain number that starts with "010" and must stay unchanged.